Building the audio playlist crashes with a NullPointerException when a song in the media store has no album, artist or title. Such songs should still be added, with the missing fields left empty, so that a single incomplete tag does not break playlist creation.

In AudioPlayList, the method that adds a file builds an EnabledFile by copying each column value with new String(...), for the path, album, artist and title alike. The existing comment already says what happens: a null value makes that copy throw a NullPointerException. Media store rows with missing tags are common, so one untagged track takes down the whole load. Strings are immutable, so the copies do nothing useful. I assign album, artist and title directly and let them stay null. I keep the copy for the path, since an entry without a file name is meaningless, and I update the comment to say that the path is required and the other three may be null.

Anything that reads m_AlbumName, m_ArtistName or m_SongName now has to cope with null. That includes display code, sorting and any bundle save and restore. Those readers probably still need a look. A test should add a song with null album, artist and title, check that it lands in m_Files with those fields null, and check that m_Enabled is still set.